The workflow invokes plug-ins with a batch instance ID object and the plug-in's name, but the advanced barcode extraction reader only accepts the ID as a plain string. As a result, ADVANCED_BARCODE_EXTRACTION cannot be called the way the workflow calls its other plug-ins. It should accept the workflow's form and behave exactly as its existing string-based entry does.

At present AdvancedBarcodeExtractionReader exposes readBarcode(String, String), which takes the batch instance identifier as a string plus the plug-in name. The workflow hands plug-ins a BatchInstanceID and the plug-in name. Several sibling classes are getting the same treatment: the classification reader, the Nuance reader and extractor, and the Recostar extractor. I want this reader to match them. The least risky route is a thin overload that takes BatchInstanceID, calls getID(), and delegates to the existing string method. I would rather not change the existing signature, since other callers probably still pass a string and that method already carries the real logic. The overload adds no new behaviour and declares the same DCMAApplicationException.

I need to import BatchInstanceID from the da.id package. A null ID would throw a NullPointerException at getID(), and the workflow probably never passes one. A test should run the plug-in through the workflow path and check that the batch XML ends up the same as after a direct call with the ID string.